The Hilt base classes for our fragments, including the quiz question fragment, reach Hilt internals through opaque names such as f_2, c_2.b, a_2.j and d_2.E. Some of these live under unrelated packages like androidx.media3.common.audio and org.chromium.support_lib_boundary. Nobody can tell from reading which Hilt behaviour each call stands for, and any change to those helpers silently breaks the fragments. I want these bases to call Hilt's real public-facing manager, flag and precondition APIs by their proper names. Wrapping, attach checking and injection should behave exactly as before, but the code should be readable and should hold up against Hilt updates.

Today QuizQuestionHiltFragment keeps its wrapper in a field typed as f_2 and builds it with a direct constructor call. The same construction happens in ensureContextWrapper and again each time onGetLayoutInflater clones the inflater. The contextCompatible flag comes from d_2.E(super.getContext()). onAttach guards against reattachment with a_2.j, and the condition passes only if the wrapper is null or c_2.b(wrapper) returns this same activity. Judging by usage, f_2 is Hilt's fragment context wrapper, c_2 is FragmentComponentManager (HiltRateFragment already builds a c_2 from the fragment and calls i() on it much like generatedComponent()), and a_2.j is a checkState with a message. What d_2.E maps to is unclear, but it probably corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled, so I need to confirm that before relying on it.

I will type the field as plain android.content.ContextWrapper and obtain instances through FragmentComponentManager.createContextWrapper. I will not name the concrete wrapper class. The factory is the supported entry point, and the field and the local in onAttach only need ContextWrapper behaviour. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. Its condition and message text stay exactly as they are, so a first attach with a null wrapper still passes and a reattach to a different activity still fails. The inflater path must also use the factory and keep wrapping the LayoutInflater itself, so inflated views still get a Hilt-aware context.

The same substitution has to happen in the sibling bases: HiltSuccessFragment, BaseMenuFragment, HiltRateFragment and others. In HiltRateFragment that also covers the volatile component field, generatedComponent() and the ViewModel factory lookup through DefaultViewModelFactories. Stale @Override comments naming I_2 should read Fragment. A test should attach a fragment once and check that getContext() returns the wrapper. It should confirm that inflated views see the wrapped context, that injection runs only once, and that attaching the same instance to a second activity throws with the unchanged message.